The widgets list on the flight screen shows video only for FPV setups. When the setup uses a network camera, the first video slot stays empty, and a configured second camera is never shown. The flight screen should show the network camera's video, and also the second camera's video when the setup asks for one, so pilots can see those feeds.

Right now the method that builds the first video fragment returns an FpvFragment, with its arguments set, for the FPV case and null in every other case. The add to widget_first_video_container is then skipped, so any other camera gets no video at all. Nothing ever fills widget_second_video_container, even when cfg.isShowSecondCamera() is true. Instead of null, the fallback should be a CommonVideoFragment. The exception is SelectCameraEnum.ONLY_ZINGTO. Its stream is handled by the Zingto screen, which waits for its own control link, so that case should keep returning null. I'll leave a comment there so the null doesn't look like an oversight.

For the second camera I add a CommonVideoFragment to its container whenever isShowSecondCamera() is true. I still need to check that the layout used here really contains that container. A test should open FlightActivity with an H16 and NORMAL_MIPI config and find a CommonVideoFragment in the first container. Its live dialog should then save the RTMP path and start the relay.